On the first slide, a word is drawn over the "enter dates now" button. A finger landing on that word, in the middle of the button, should open the calendar just as tapping the button does. It must not be swallowed by the overlaid text. We want a regression test that holds this behaviour, because a dead spot at the button's centre feels broken to users.

The existing slide test walks the slides by calling performClick on each button id. That calls the listener directly and skips hit-testing entirely. So if the word laid over ivEnterDatesNow on MainActivity catches touches, for example by being clickable or focusable, the current test still passes while a real finger at the button's centre does nothing. I need a test that goes through the real dispatch path. I'll take the button's location in the window, aim at its centre (where the overlaid word probably sits), and send a real ACTION_DOWN and ACTION_UP through the decor view. Then I'll idle the main looper so the click posted from onTouchEvent runs, and use the existing follow helper to assert that CalenderActivity is started.

For the events I use SystemClock.uptimeMillis, with the up event 50 ms after the down, so the pair reads as a tap rather than a long press. Hitting the centre point matters. A tap near the edge might miss the word and pass even if the word still eats touches. Whether the layout needs its own fix depends on how the overlaid TextView is set up, and that still needs a look.